When a moderator chooses to transfer community ownership, the confirmation shows the community and the new owner's names as plain text in the message. The names should stand out, so the moderator can easily see who is getting which community before confirming.

Right now the TransferCommunity branch in ModActionsDialogFragment calls confirm with a plain string, replacing ^1 and ^2 in confirm_transfer_ownership_desc with the names. TransferOwnershipAction already builds a SpannableStringBuilder from the fragment's view model community and a highlight colour. That is a better fit than adding span handling to the generic confirm. Its string lookups go through modActionsDialogFragment.D, an unclear name. I switch them to getString. I expose the method as apply2, and I need to check that Transform declares apply2 so the @Override still holds.

The action sets ab.title to a String, but AlertBuilder only carries titleRes. So AlertBuilder needs a title field, which show puts under EXTRA_TITLE. I still need to confirm that AlertDialogFragment prefers that text over titleRes. In the fragment, I take the highlight from colorPrimary via MaterialColors on binding.root. I set TRANSFER_REQUEST as the request key and show the dialog on childFragmentManager, so the existing result handling still fires. A test should check the title "Transfer ownership?", the exact message text, exactly two ForegroundColorSpans, and that pressing the positive button makes the person the community's first moderator.